The fuel consumption record screen hard-codes car id 1 when it saves a record, and the maintenance DAO hard-codes the same value separately. The app assumes one user car, so both places should use one shared definition of that id.

When the form is turned into an entity, populateFuelConsumptionRecordFromUI sets the car id to the literal 1L, and the comment says every record gets car id 1. MaintenanceDAO writes the literal 1 into MAINTENANCE_FK_CAR_ID in the same way, and its monthly report groups by that column. Nothing ties the two literals together. If the id ever changes in one place only, fuel and maintenance records end up under different cars, and the report groupings stop matching.

I will point both places at CarDAO.USER_CAR_ID and add the import in each file. Adding a private constant in each class would not fix this, because the two values could still drift apart. I should check that USER_CAR_ID is a long, or is assignable to one, and equals 1, so rows already stored still match. A test should check that a saved fuel record carries the same car id that maintenance inserts use.